Each tab page has lifecycle hooks whose names don't match when they fire. The hook called onPause runs when the activity is destroyed, onResume runs on a login change, and onDestroy runs on a network change. This misleads anyone editing a page. The hook names should match their real events, with no change in behaviour.

Right now the activity's own onDestroy loops over tabFragments and calls each page's onPause. Its onLoginStateChange calls onResume, and its onNetWorkChange calls onDestroy. So in FrameMsg the receiver unregistering sits in onPause, the chatEntities clear and loadData reload sit in onResume, and the empty-conversation handling sits in onDestroy. The page bodies already do what the real events need; only the names are wrong. I could route true Android pause/resume to these hooks instead, but that would unregister the receiver on every pause while it is registered only once. So I'll rename the hooks to onDestroy, onLoginStateChange and onNetWorkChange in BasePage, FrameActivity and every page together.

Because onPause and onResume are removed from BasePage, any leftover @Override of them breaks the build, which is useful. onDestroy stays a hook name but changes meaning. Any other subclass that overrides onDestroy for network handling would quietly start running at teardown, so every remaining subclass needs a look. Tests should check that each activity event reaches only its matching page hook and that the receiver is unregistered exactly once at teardown.